The shared click listener that handles the quality-picker dialogs, comment posting and channel playback no longer matches the rest of the app. The scheduler holders, playback helper, stream and media model classes, season section class and callback fields it refers to have been renamed or moved, so the class no longer builds. It needs to point at the current types and fields while keeping each case doing exactly what it does today. That means launching the same first entry, using the same worker and main-thread scheduling, and hiding the dialog at the same moment.

This listener switches on an integer to decide what a click does. Cases 0, 1, 2, 5 and the default each take a quality list from `payload` and launch playback with its first entry's `url`. They pair it with a source: the first source of the movie's first source group, the item itself, or the first episode of the home-page data. They then hide the dialog. Cases 3 and 4 post a movie or episode comment if the text is non-empty. The request is subscribed on the primary or secondary worker and observed on the main scheduler, and an empty comment produces a toast. Case 6 launches a channel from a plain link. All of this goes through `PlaybackLauncher`, `SchedulerPool`, `UiSchedulers`, and model types like `StreamQuality`, `StreamSource`, `MediaSourceGroup`, `MediaItem`, `ContentItem` and `ChannelEntry`.

Those names are what break. Across the project the helpers are now `AppUtils`, `IoScheduler` and `MainScheduler`. Quality entries are `StreamLink`, sources are `MediaGroup`, source groups are `Season`, movies and channels are both `Movie`, and content items are `EpisodeEntry`. `SeasonDetailsSection` now lives under `app.rensavia`. The callbacks have changed too. `QualitySelectListener` exposes its handler as `owner` rather than `actionHandler`. The quality-picker callback is referenced as a standalone `QualityPickerCallback` with a `holder` field instead of a nested class with `handler`. I'm mapping each old reference to its counterpart. I'm not restructuring the switch, because the behaviour is meant to stay identical and the integer-dispatch shape is what the callers construct.

I considered whether case 6 should keep a separate channel type. `AppUtils.launchChannel` probably now takes a `Movie`, so I'll cast the item to `Movie`. I still need to check that whoever builds this listener for case 6 passes a `Movie` in `item`. Otherwise the cast fails at click time rather than at compile time. The same check applies to case 2's `EpisodeEntry` and to case 5 and the default branch's `MediaGroup`. The case 0 path casts the group to `Season` and its first source to `MediaGroup`. That chain only holds if `getSourceGroups` and `getSources` return those element types, so it needs a look.

The edge cases stay as they are. Every quality-list case reads index 0, and the movie and home-page paths also read index 0 of a second list. An empty list throws `IndexOutOfBoundsException` before `hide()` runs, so the dialog stays open. The comment cases keep their `TextUtils.isEmpty` guard. Case 3 still checks the string form and case 4 checks the `Editable` directly. I'm not touching those semantics here. The comments above each case already describe them, and they still read correctly once the names change.

The other renames have to land together with this one. The helper class needs the same launch method names and argument orders: `launchMovieSource`, `launchMediaStream`, `launchContentStream`, `launchSeasonSource`, `launchChannel`, `launchFeaturedSource` and `showToast`. The scheduler classes need to expose `primaryWorker`, `secondaryWorker` and `main()`. Any other file still importing the old packages will need the same treatment. `SeasonSelectListener`, `SeasonDetailsFragment` and the `rensavia` callbacks keep their packages, so only the section import moves.

A test should drive each case and check several things. The launch helper should receive the first list entry's url together with the expected source or item and the activity's settings manager, and the dialog should be hidden afterwards. For cases 3 and 4, the post should be subscribed on the right worker and observed on main, and empty text should produce the toast. Case 6 should launch with the given link and no list involved.